Several video-wallpaper classes clear a preview view's background through an unclear helper, `q_2.c`, imported from `androidx.core.view`. Nobody reading the call can tell what it does. On Jelly Bean and later, the intent should be readable directly at each call site. Older releases should keep their existing behaviour.

In `DeferredViewAction`, the `WallpaperVideoTextureView` branch clears `preView`'s background. On Jelly Bean and later it calls `q_2.c(it)`. Below that it calls the deprecated `setBackgroundDrawable(null)`. The comment and the else branch both say the intent is clearing the background, so `q_2.c` is almost certainly just a wrapper for that. On API 16 and up, setting `background = null` does this plainly, so I'll use it. I don't want to rename or re-document the helper, because readers would still have to jump elsewhere to learn what it does. The same pattern shows up in `WallpaperVideoManager`, in two places, and in `VideoInfoListener`, where the branches are reversed. The same replacement goes in each of those, and the `androidx.core.view.q_2` import comes out everywhere it becomes unused.

The pre-Jelly Bean path stays exactly as it is. Nulls are still handled by the safe-call on `preView`. Before calling the replacement a pure refactor, I still need to check whether `q_2.c` does anything beyond clearing the background. A useful test would assert that after the action runs on API 16 or later, the preview view's background is null.